In the photo gallery detail screen, a user swipes to another photo, leaves the app or switches away, and on coming back the screen jumps back to an earlier photo instead of the one they had swiped to. The photo a user last swiped to should still be showing after the activity goes through a stop and restart. This matters because losing your place in a gallery every time you briefly leave the app is confusing and irritating.

PhotoGalleryDetailActivity keeps an mCurrentPos and, when it starts, hands it to the view through updateDetails(mCurrentPos). Swiping, though, only moves mCurPosition inside PhotoGalleryDetailView, and the activity never reads it back. So after a stop and restart the start path pushes the stale activity position into the view, and the swipe is lost. I plan to give the view a small getCurrentPosition() accessor and override onStop in the activity to copy the view's position into mCurrentPos. Then the next start re-renders the photo the user was on. Syncing at stop is the narrowest fix. Updating the activity on every swipe would need a listener from the view back to the activity, which is more wiring for the same result. This does not cover process death, which would need saved instance state; I'm leaving that aside for this case.

The existing GalleryTest only follows the click into the detail screen through Screens.follow, which gives me no handle on the lifecycle. I'll take the started intent from shadowOf(gallery).getNextStartedActivity(), assert that it targets PhotoGalleryDetailActivity, and build the activity with Screens.build to get an ActivityController. After swiping to "Semi-final warm-up", the test runs pause, stop, restart, start and resume, then checks that the same caption is still shown. That way it actually exercises the stop-and-start path that used to reset the photo.